The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator never toggles shuffle and never shows the "shuffle is on/off" toast. Choosing shuffle on or off from the menu has no effect either. Playback order stays as it was, so users cannot shuffle a podcast list. Both entry points should actually change the mode. Turning shuffle on should produce a fresh random order, both for the list shown on screen and for the list the playback service is playing. Tapping the indicator should also confirm the new state with the existing toast text.

Right now the click handler for R.id.indicator_shuffle works out the target mode and stores it in a local shuffleMode. It then calls getString for audio_shuffle_is_on or audio_shuffle_is_off and throws the result away before returning. The shuffle_mode_off and shuffle_mode_on menu cases behave the same way: each assigns a local and breaks. Nothing ever reaches the playlist or the service. The toggle condition reads getShuffleMode(), and I should confirm where that value comes from. If the screen's own playlist is the source of truth, reading it directly while non-null avoids flipping against a stale value.

I'll add one private helper that takes the mode and an optional message and call it from all three places, instead of repeating the same logic in each. The helper sets shuffleMode on the activity's playlist. It also sets it on audioService.getPlaylist(), but only when that is a different object, so a shared instance isn't shuffled twice. When the mode is SHUFFLE it calls shuffle() on each list it touched, so switching shuffle on produces a new play order. Switching to SEQUENTIAL only changes the flag. The toast reuses the existing toast field, creating it lazily with Toast.makeText, and shows only when the message is non-empty. The menu paths pass null so they stay quiet, which matches how they behaved before.

Edge cases: playlist may be null, and audioService may be null or may return a null playlist, so each step needs a guard. The toggle condition falls back to getShuffleMode() when playlist is null. I still need to check whether the service should get a proper setter or notification instead of having the field written directly. If the service caches the order somewhere else, writing shuffleMode alone may not be enough.

Tests should cover these points. Tapping the indicator while sequential switches both lists to SHUFFLE, calls shuffle, and shows the "on" text. Tapping again returns to SEQUENTIAL with the "off" text and no reshuffle. The menu items change the mode without a toast. A service playlist that is the same instance as the screen's is shuffled only once. Null playlist and null service don't crash.